The in-memory workflow fixtures use short ids for tasks, bills, process definitions and process instances (700001, 700002, 800002, 900002, 950001 and so on). These look nothing like the large long ids the real platform hands out. They can also clash with ids the store or the code under test makes up during a run. The seed records should move into a clearly separate high range, such as 100000700002, and every console test that opens, selects or looks up these records should still pass against the new values. Approval, rejection, batch approval and history behaviour must stay the same.

The approval page console tests drive the launcher with scripted commands. They open wf_approvalpage_bac or wf_approvalpage_mob with a taskId, set the opinion, and click submit or reject. Then they assert on the store: the wf_task row with that id is gone, and a wf_hitaskinst row with the same id holds the handlestate, the auditnumber, the auditmessage and, for rejects, the nextnodeid. The batch test opens wf_task, selects two task ids, runs btnbatchapprove, and then checks both ids in the loop. All of these tests point at the seeded ids 700001 and 700002.

The seed data is moving into a high range by putting 100000 in front of the old number. So 700002 becomes 100000700002, and the bill, definition and instance ids in related tests shift the same way. The likely reason is that ids this small sit close to whatever the in-memory store or the handlers make up for new rows, such as history records, comments and next tasks. They also don't look like the large ids that production code may assume. This test class refers to the seeded records only by literal id, so every literal has to follow the fixture. If one is missed, findById returns null, or the open command loads nothing and the page shows an error.

I am keeping the literals inline rather than pulling them into a shared holder. The suite already writes ids straight into command strings and assertions, and the sibling tests (the mobile terminate, opinion detail, tile and float pages) do the same. Changing them in place keeps the diff easy to check. A helper would have to be threaded through string building in many files for little gain.

The new values go past the int range, so every Java literal needs the L suffix. That covers the findById calls and the long array in the batch test. I also need to check the path from a console argument to a key. That means the taskId page parameter, the select command in the list view, and anything that turns those strings into numbers must parse them as long, not int. Otherwise the open would fail quietly. Other values stay the same: node keys such as AuditTask0 and AuditTask1, decision codes, and, in the shown lines, user ids like 1002. I should not touch those. The wf_hitaskinst record still seems to reuse the task's own id, and the assertions rely on that.

Apart from this class, the files that change alongside it are the mobile terminate test, the opinion detail mobile test (taskid, businesskey, processDefinitionId, processInstanceId), and the tile and float page tests. The seed fixture itself and any other test that mentions 700001, 700002, 800002, 900002 or 950001 still need to be found. A search across the test tree for those numbers should catch the rest. I also need to check any expected output that embeds these ids, such as page ids or log lines.

The tests should keep pinning the same behaviour under the new ids. Approve with a typed opinion ends with close, removes the task and records approve with Consent and the message. Reject to a chosen node records reject with AuditTask0. The mobile consent-then-reject flow leaves both history rows correct. Batch approve reports a successCount of 2 and a failedCount of 0, refreshes the list, and moves both tasks into history. Because each test asserts on the store by the new long ids, a missed spot in the fixture or in id parsing shows up as a lookup failure.